The error toasts pass a bare `1` as the duration to `Toast.makeText`. A reader has to know that this means a long toast. These calls should use the named Android duration so the intent is clear. On-screen behaviour should stay exactly the same.

In `RetryToastRunnable.run()`, both the `case 0` branch and the `default` branch show the same Arabic error message through `Toast.makeText`, with the literal `1` as the duration. Elsewhere a comment spells out that "Duration 1 is Toast.LENGTH_LONG". So the value is already right and only readability suffers. I swap the literal for `Toast.LENGTH_LONG` in both branches. That is a compile-time constant, so the behaviour is identical. Nothing else changes: the message text, the context cast through `ServerAdapter`, and the switch on `kind` all stay as they are.

The same literal appears in many sibling runnables, including `ErrorToastRunnable`, `ErrorToastTask`, and the dispatch tasks. I update them all together so the codebase stays consistent. Other magic numbers, such as the `setVisibility(8)` calls, are a separate cleanup and I leave them alone here. No new test is needed. At most, a check could confirm the toast still gets the long duration.